The speed-boost controller for planes no longer fits the engine's renamed APIs. It still calls the old names for reading a duration's frame count, for a plane's interpolated screen position and facing, and for looking up a texture. Bring it in line with the current names (getValue, getRenderX/getRenderY, isFacingRight, getTexture) so it builds alongside the other plane and effect code. Boost and reset speeds, the thruster glow's placement and side, and the knockback must all stay exactly as they are now.

Today the controller calls getFrames on BOOST_SCALE and MAX_SCALE. resetSpeed only raises speed to the boost level if it is below that level, and boost only raises it to the max level if it is below that. So neither call ever lowers a boost that is already running. The thruster places its glow at x = -11 and at y = -4 when owner.isFacingLeft() is true, otherwise 4. onValue gets the draw origin from getScreenX/getScreenY and loads the glow through loadImage. These names are changing across the project: durations expose getValue, planes expose getRenderX/getRenderY, and the resource lookup returns textures through getTexture. Other plane and effect code moves to the same names, for example MirandaPlane's charge and teleport timings, StallWarning and LaserBeam.

Most of this is a one-for-one rename with no change in behavior. The facing check is the one place that needs care. I switch to isFacingRight and swap the branches, giving 4 when facing right and -4 otherwise. That equals the old result only if a plane always faces exactly one of left or right. That is probably true, but I should check how the plane stores facing before relying on it. The comment says the glow must stay on the same side, so getting the sign wrong would show up as a visible mirror bug. The knockback power formula and the glow-centering math do not change.

A test should pin down a few things. resetSpeed raises speed to the boost value and leaves a higher speed alone. boost raises speed to the max value. The thruster y offset is +4 for a right-facing plane and -4 for a left-facing one.